When hide() or show() on Spinner is called from a background thread and dismiss() runs before the posted UI work executes, the app crashes with a null progress bar. Calling hide/show from worker threads and then dismissing should be harmless, so a normal dismissal never takes the app down.

Right now hide() checks progressBar for null on the calling thread but then posts a Runnable that reads the field again when it runs on the UI thread. ShowProgressBarRunnable does the same, with a comment admitting it assumes start() set progressBar and that the field is null after dismiss(). If dismiss() clears the field between posting and running, both dereference null. I'll capture the view at post time, in a final local in hide() and a final field in the ShowProgressBarRunnable constructor. The runnables then touch a detached view harmlessly. I prefer this to re-checking for null inside run(), because it keeps hide/show semantics with no silent skips and no locking.

The test should open the overlay and call hide() then show() on a worker thread, then join it. It should then call dismiss() and idle the main looper so the queued runnables run after the reset. It then asserts only the expected "dismiss requested" and "closed, back pressed: false" callbacks were heard, with no crash.